The flag on a chapter group is called "loaded", but it is set while a history query is still pending and cleared when the query finishes. Anyone reading the code gets the opposite meaning. The flag should be named for what it does: it marks that a query is running.

ChapterGroup holds a boolean `loaded` that starts false and is exposed through getLoaded/setLoaded. The class comment says the caller marks the group loaded after filling stories. LocalHistoryFragment actually uses the flag the other way round. It sets the flag true before starting LoadHistoryTask, so a resume during the query starts no second query for the same group. The callback then copies the result into the group and sets the flag back to false. So "loaded" is true exactly while a query is still pending, and a reader who trusts the name could wrongly skip or repeat a load. The flag's behaviour is correct; only its name is wrong.

I will rename the field to `loading` and the accessors to isLoading/setLoading. I am not flipping the flag's meaning, because that would also flip every check in the fragment and invite mistakes. I will also rewrite the class comment so it says the caller sets loading while it fills the stories. The fragment needs matching edits: the check becomes !isLoading(), and its comment mentions the loading flag. Other callers of getLoaded/setLoaded probably exist elsewhere and still need a search. A test should check that a new group is not loading, and that while a query is pending a second resume starts no new task.